The background log upload class no longer builds against the current logging module and RxJava. It refers to the log path provider by a package path that no longer holds it. Its background upload task is declared with single-letter RxJava type names that do not match the public RxJava API. The class needs to compile again with background upload behaving as before.

Today `uploadLogsInBackground` passes an anonymous `io.reactivex.l<Object>` to `RxThreads.subscribeAsyncIgnoreResult` and overrides `subscribe(io.reactivex.k<Object> e)`. Those names are unclear and do not match the RxJava API. The body flushes `XlogManager`, calls `collectLogFiles(true)` and handles a null zip. The fix is to declare the task as an `ObservableOnSubscribe<Object>` whose `subscribe` takes an `ObservableEmitter<Object>`. That is probably the signature `subscribeAsyncIgnoreResult` expects, though I still need to check it. The body stays as it is. I'm replacing the type names instead of adding an adapter, because an adapter would only keep the unclear names alive.

`LogPathProvider` now comes from `com.galvonex.filelog`, so the old `com.galvonex.logger` imports have to go. `XlogManager` is still called, but its old import also goes. It probably now resolves from this class's own package, but I need to confirm where it lives. Any other file that uses the old packages or the single-letter types needs the same fix. A test should check that a background upload still flushes the log and still handles a null zip file.